In the chat photo viewer, when I tap to load a photo's original and then swipe away and back before the download finishes, the rebuilt page never shows the original. Its progress and completed state go missing too. The page the user is looking at should still receive the finished original, progress and "已完成" state.

Right now, instantiating a page creates a fresh DownloadClickListener bound to that page's stateText, layout and imageView. Tapping starts Downloader with a DownloadCallback that holds the listener as a final field. When the ViewPager destroys the page and builds it again, the running callback still points at the old listener. Progress and the finished image therefore go to detached views, and the new page stays on the thumbnail. The entity's state does reach 2, but nothing on screen reflects it.

Restarting the download on re-creation would waste work and could race with the first download. Instead, the adapter should remember the callback per entity in a map, and the click listener registers it when it starts the download. When a page is made again and entity.state is 1 with a known callback, the callback's clickListener becomes the new listener. That field has to stop being final. I only hand over while state is 1, so a finished download does not get a page it no longer serves. The test should tap, swipe to another item and back, check that the page view is new, and then wait for state 2, the cached file on the new image and "已完成" in its state text.